The coroutine body classes in the browser, including ErrorContinuation in the viewmodel package, refer to coroutine and runtime types through unclear short packages such as I5, j5, n5, p5 and w5. These are not the Kotlin standard library or kotlinx.coroutines types that the rest of the app and the coroutine machinery expect. The classes should build against the real Kotlin runtime and coroutines library so they compile and can be launched like any other suspend lambda. Their behaviour must stay exactly as it is now.

ErrorContinuation extends SuspendLambda and implements Function2, both taken from the unclear packages. The same goes for Continuation, Unit, ResultKt and CoroutineScope. Its logic is simple. The constructor stores the view model, the expected AdBlockRuntimeConfigKey and the error. `create` builds a fresh instance. `invoke` casts its arguments and runs `invokeSuspend` with the unit value. `invokeSuspend` rethrows any failure passed in, then returns Boolean.FALSE when `AdblockViewModel.toUiState(ruleSet)` no longer equals `$state`. None of that logic needs to change. Only the types it binds to need to change.

I point each reference at its real home. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override matches the generic signature. Continuation, Unit and ResultKt become the `kotlin` ones. CoroutineScope comes from kotlinx.coroutines, and that stays an import. The Kotlin runtime types I write fully qualified, so every reference says plainly which class it means, and I apply the same pattern to the sibling classes. ResetJobContinuation also needs `kotlin.jvm.internal.Ref.ObjectRef`. ReadChunkCoroutine needs `kotlin.jvm.internal.Intrinsics`. AdBlockLoadTask uses yet another set of odd packages and gets the same treatment. The remaining files still need a look for stray references to the old package names.

A test should check three things. `invoke` on a fresh instance returns Boolean.FALSE when the state has changed. A failure result passed to `invokeSuspend` is rethrown. `create` returns a new instance that carries the same view model, state and error. Beyond that, a clean build of the whole module is the main check.